The locations filter screen needs a regression test for its facility filter. When a user picks a facility such as "Parking", a count of selected facilities should appear beside the "Facilities" label. The toolbar should offer a "Clear all" action, and tapping it should clear the selection, hide the count and remove "Clear all" again. Today nothing checks this end to end from the locations tab, so a layout or state change could break it without notice. The test should cover the real navigation path a user takes.

The test class already checks the filter chip's label ("Filter (1)") and has a hasText helper that searches a ViewGroup for a TextView with a given text. Nothing yet drives the filter screen itself. I want a test that starts from the real main_navigation graph with navigation_locations as the start destination. It should wait until the LocationsFragment footer's filter include is shown, tap its actionButton, then work inside the LocationFilterFragment that appears in the tab's childFragmentManager. Fragment startup goes through the main looper, so I poll with a 10_000 ms deadline, idling the looper and sleeping briefly each round. I find the tab through the nested child fragment managers.

I find views by the text the user sees rather than by IDs. That keeps the test tied to behaviour and not to layout internals. For that I need a flat list of a view tree. hasText only answers yes or no, so I add a recursive views() extension and filter for shown TextViews with matching text. The "Parking" text may not be clickable itself, so I walk up its parents to the first one with a click listener and tap that, which is probably the row.

The count check needs care. I take the single other TextView inside the "Facilities" label's parent. That other TextView must be shown, must read "1", and its left must be at or past the label's right, so it really sits beside the label. After "Clear all" is tapped I look up the count again, because the view list may be rebuilt. The test then asserts that the count is hidden and that no shown "Clear all" remains. This pins down both the reset and the toolbar action going away once nothing is selected.